The generated message component no longer matches the provider type its fields are declared with, or the renamed component entry point. Callers are now expected to call attach(...) rather than inject(...) to inject a MessageComponent. Each fragment subcomponent (the address book, CC, friend chat, message center and stranger chat fragments) must still get the fragment instance it was built with and one memoized instance of each controller. The message center's list and state controllers depend on each other, and that cycle must keep resolving. Until this compiles and behaves the same, the message screens cannot be injected.

Today the generated component overrides inject(MessageComponent) and forwards to injectMembers. Each fragment subcomponent's initialize assigns its provider fields straight from what InstanceFactory.create and DoubleCheck.provider return. For the message center it casts a DelegateFactory to Provider<MessageCenterListController>. These assignments only compile while the fields share a type with Dagger's internal factories. The sibling components import a provider.Provider type, so these fields are probably declared with that type now, and Dagger's factory objects can no longer be assigned to them directly. The entry point is also being renamed to attach across the components, so the override here has to follow or it stops overriding anything.

The least invasive fix is to keep the Dagger factories as they are and adapt each one at the point of assignment with a method reference to its get. A method reference evaluates its receiver once, when the assignment runs. So InstanceFactory.create(fragment)::get holds one instance factory, and DoubleCheck.provider(...)::get holds one DoubleCheck. The memoization is therefore kept and each subcomponent still hands out a single controller instance. I prefer this to writing lambdas that call DoubleCheck.provider(...).get() inside the body. That form would build a fresh DoubleCheck on every call and quietly break the per-fragment scope. I also prefer it to rewriting the factories to produce the new type, since that would touch far more code.

Ordering still matters, because each controller factory captures the field value that exists when it is created. The fragment provider has to be assigned before the controllers that use it. In the friend chat and stranger chat subcomponents, singleChatFragmentProvider has to be assigned before the two chat controllers. That field stays as the module factory's direct return. Whether its type and the factory parameter types line up with the new provider type still needs a look.

The message center cycle is the delicate case. I am replacing the cast with listControllerDelegate::get for the field, and I pass listControllerDelegate::get into MessageCenterStateControllerFactory.create. Because the method reference defers get() until it is called, the state controller can still receive its dependency before setDelegate runs. Calling it before setDelegate still throws IllegalStateException, as the comment warns, so nothing may request the list controller before the cycle is closed. setDelegate itself still takes the raw DelegateFactory and a DoubleCheck over the list controller factory, which takes the state controller provider field. I need to check that MessageCenterListControllerFactory.create accepts that field's new type, and that setDelegate is still called only once per delegate.

Beyond this component, the MessageComponent interface must declare attach instead of inject. Every call site that injects the component must be updated, along with the controller factories' create signatures if they now take the new provider type. Another generated component is moving the same way, with attach plus ::get adapters. So I should keep the style consistent and not mix raw Dagger providers into these fields.

A test should pin down four things. Calling attach injects the component's members. Each fragment subcomponent hands back the very fragment it was built with. Repeated get calls on a controller provider return the same instance within one subcomponent and different instances across subcomponents. For the message center, both controllers resolve, and the state controller's list controller is the same memoized instance that the list provider returns.